The distance filter on the travel list reads its label array and closes its popup under names that no longer match the shared filter data and popup widget. The other filter listeners are moving to the same naming. This listener needs to follow so it stays consistent, keeps building, and shows the same labels.

When a distance option is picked, this listener sets priceText to a fixed label if radiusIndex is 0. Otherwise it shows the entry from filterData.distanceNames at radiusIndex. It then sets destinationChanged and priceChanged before calling loadLines, hides the popup with hidePopup, and swaps the arrow drawable. The filter data is being reorganised around distance range names with paired min and max values, which the activity reads by radiusIndex. The popup now closes through dismissWithAnimation, and the sibling listeners for sort, days and the toggle button switch to it as well.

I'll keep this a pure rename. The label lookup moves to distanceRangeNames at the same index, and the close call moves to dismissWithAnimation. The flag ordering before loadLines and the zero-index fallback text stay as they are. I still need to confirm that distanceRangeNames lines up with distanceMinValues and distanceMaxValues. If it does not, the label and the request range could diverge. A test should pick a nonzero radius and check that the shown text matches that range and that the popup closes.